The ad activity base classes carry numbered names such as BaseAd2Activity, BaseAd3Activity and BaseAd4Activity. These names say nothing about which ad format each layer handles, so readers have to open each class to learn what it does. The classes should be renamed after the ad type each one owns. Call sites, log tags and comments should follow, with no change in behaviour.

MainFragment gets its hosting activity as a BaseAd4Activity through ActivityUtils.getAdActivity. It calls preLoadFullScreen(2) when AppConfig.isFullVersion() is true, and it calls showInterstitialFullScreen(1, "点击tab") on a tab click. That class owns the GMInterstitialFullAd cache, so it reads best as BaseFullScreenAdActivity. The layer above it handles full-video callbacks and becomes BaseFullVideoAdActivity, and BaseAd2Activity becomes BaseInterstitialAdActivity. This is a pure rename. I am not merging layers or redesigning the hierarchy, because a rename keeps the risk low and leaves the type-keyed flag behaviour as it is.

In this fragment I swap the import and the declared type of the local variable. I also rename that variable, since a name like baseAd4Activity would keep the old number around. getAdActivity is generic and infers its return type from the declared variable, so its call sites need no other change. The "::" log tags inside the renamed classes and the comments that mention the old names should move to the new names. The AdManager doc comment should stop referring to BaseAd*Activity. Other subclasses and callers of the old names probably exist across the project and need a search. A compile is the main check, plus a quick run to confirm the tab-click interstitial still preloads and shows.